The text sticker screen calls the view pager through cryptic one-letter methods (a, f, and b in the page-change callback) instead of the standard ViewPager API names. This is hard to read, and it probably does not compile or behave correctly against a normal support-library ViewPager. The pager setup should use the public, readable API so the keyboard tab and font-style tab keep working and the code stays maintainable.

Right now the fragment grabs the CustomViewPager, calls viewPager.a(1, true) to jump to page 1 both before and after the adapter is set, calls viewPager.f() before wiring the SmartTabLayout, and registers a listener through viewPager.a(new ViewPager.OnPageChangeListener(){...}). Inside that anonymous listener, the selection callback is b(int) and the scroll-state callback is a(int). It is unclear what these short names resolve to. But judging by their signatures and the comments (page 1 is the font style tab, and selecting page 0 shows the soft keyboard), they map to setCurrentItem, clearOnPageChangeListeners, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. With the short names, the listener's methods probably do not override anything on a real OnPageChangeListener, so the keyboard toggle would never fire.

I'll rename each call and override to its standard name and keep the behaviour the same. That means still setting page 1 twice, still clearing listeners before adding ours, and keeping the position == 0 check that calls TextStyles.showKeyboard and otherwise hides it. I'm not adding custom wrappers, because CustomViewPager probably extends ViewPager and already exposes these methods. Other places that still use the short names need checking, and CustomViewPager itself still needs a look. A test should confirm that the pager opens on page 1, that selecting page 0 shows the keyboard, and that moving to another page hides it.